Getting a document from the server only works with a full path inside a DMSRoot folder. A plain relative name like "a/contract.txt" is resolved against the server's working directory and rejected with error 10621. Clients should be able to ask for a document by its path relative to the first DMSRoot folder. Paths that climb out of the DMSRoot folders must still fail.

Today dmsFile canonicalizes the given path and accepts it only if it lies under one of the comma-separated DMSRoot folders. A relative path is canonicalized against the process's working directory, not a DMS folder, so a bare name almost always fails with 10621. While I already loop over the roots, I can remember the first canonical root. If nothing matches and the original path is not absolute, I resolve it under that first root and run the whole check again by recursing into dmsFile. Taking the root's canonical path and then prefixing it with the separator is unchanged. Recursing re-canonicalizes the path, so "../db.mv.db" collapses outside the root and is still refused. The recursion also ends: the joined path is absolute, so it cannot enter the relative branch again.

If DMSRoot is empty, first stays null and the error is the same as before. Absolute paths outside every root behave exactly as now. The message parameter will carry the joined path, not the caller's text, which seems acceptable. The test should check that "a/contract.txt" returns the stored text and that "../db.mv.db" still fails with 10621.